In AudioPlayerProxy, the private helper that creates what the player is prepared with is named getRendererBuilder, yet it returns a MediaSource, not a renderer builder. The misleading name makes the preparation code harder to follow. Rename it to describe what it returns, with no change in behaviour.

The helper getRendererBuilder returns a MediaSource. Its own comment says the source type comes from the URI path: a path ending in .m3u8 gives TYPE_HLS, and anything unrecognised goes through the progressive extractors. Its result is passed straight to mPlayer.prepare. The name probably dates from an older renderer-builder style of setting up the player, and now it suggests the wrong abstraction. I'm renaming it to buildMediaSource, which says what it produces and matches the MediaSource terms the player uses. I'm leaving the method body alone, since this is only about naming.

There are two call sites and both need updating. One is the BehindLiveWindowException recovery, which re-prepares at the live window default position with prepare(..., false, true). The other is the normal prepare path after seekTo(0). The method is private, so nothing outside the class should refer to it. Behaviour stays the same, so the existing playback tests only need to keep passing and compiling.